The dialog list never shows an avatar. Every dialog item is built with an empty avatar, even for one-to-one chats with a user who has a profile picture. The list should show the other user's avatar for private dialogs, so conversations are easy to recognise at a glance. Group dialogs, users without an avatar and peers whose user cannot be resolved should keep showing no avatar, as they do now.

In `DialogsController`, each peer's `DialogItem` is assembled from the title, the last message's content, the service content type and the read state. The third constructor argument, the avatar, is always passed as `null`, in both branches: when there is no last message and when there is one. The `User` looked up from `users` by a `UniqueId` built from `UsersModule.USER` and the peer id is already on hand for the title. Its avatar is simply never passed along. That is the whole cause.

I plan to compute one avatar value next to the title and pass it into both constructor calls, so empty dialogs also get it. The user's avatar is not an `AvatarFile` itself. I wrap it as `new AvatarFile(new AvatarFile.Image(user.getAvatar()))`, which probably fits what the item expects for display. The value is null when the user is missing, when `getAvatar()` returns null, or when the peer is a group. Groups take their title from `groupTitles`, and the `users` lookup by peer id isn't meaningful for them. I'm not adding group avatars here, because no group avatar source is at hand at this point in the code. That would have to be a separate change.

Nothing else should need to change, since `DialogItem` already takes an avatar. A test should check four things. A private dialog whose user has an avatar yields an item with a non-null avatar wrapping that image, with and without a last message. A user with no avatar yields null. A group peer yields null, even if a user exists under the same id.